Several classes still look up resources through the AppResources indirection instead of the generated R class. This affects booleans such as openInAppBrowser, isTeamHealthApp and forceOpenInAppBrowser, animations, the preferences XML, colors and view ids. It affects the link handler, the web view client, the preferences screen and the base activity. The extra layer duplicates the resource ids and keeps these classes tied to a wrapper that no longer earns its place. The resources should be referenced directly, the same way the rest of the code already uses R.string and R.id. Behavior must stay exactly the same.

Right now LinkifyWithMangoApps reads its default for the "open_in_app_browser" preference from AppResources.bool.openInAppBrowser. It checks AppResources.bool.isTeamHealthApp before routing "/applink/" or "/app/" URIs into BaseWebView. It passes AppResources.anim.slide_in_up and AppResources.anim.stay to overridePendingTransition when the target is ChooseHashTagsActivity. In showCustomTab it decides whether to force BaseWebView from AppResources.bool.forceOpenInAppBrowser. The same pattern shows up in BaseWebViewClient, PreferencesFragment and EngageBaseActivity. That last one even compares view ids against AppResources.ViewIds.take_photo_layout and similar.

The need is to drop that wrapper and read the generated resource ids directly. This file already sits beside code that uses R. PreferencesFragment imports com.ms.engage.R and uses R.string right next to the AppResources calls. So the straightforward route is to swap each AppResources.bool, .anim, .xml and .color reference for its R counterpart. AppResources.ViewIds maps to R.id. Then I remove the now-unused import. I could instead leave AppResources as a thin alias and change only its internals. That would keep two names for one thing and still leave every caller depending on it, so I would rather have the callers point at R. Whether the AppResources class itself can be deleted depends on the other classes I haven't converted yet. I still need to search the whole project for any remaining references.

The key thing to get right is that every name carries over one-to-one: openInAppBrowser, isTeamHealthApp, forceOpenInAppBrowser, slide_in_up, stay, preferences, videoAutoPlayDefaultON, showPINTouchIDPref, theme_selector, and the three layout ids. That only works if the R resources with those names exist and resolve in the module that compiles this file. I also need this file to have R available. It doesn't appear among the imports here, so either it's in the same package or an import has to be added; I need to check. The if/else-if chain in EngageBaseActivity.onClick compares against resource ids, which are compile-time constants in an app module. If they aren't constant in a library module, it stays an if-chain, which is fine.

Since this should be a pure rename, tests should confirm the behavior didn't move. Key cases: the in-app browser default comes from the same bool when no preference is stored, and the TeamHealth routing and forced BaseWebView path still fire under the right flags. The hashtag transition animation is still applied, and the preference screen inflates with the same autoplay and PIN visibility defaults. A clean build with no AppResources references left would also confirm nothing was missed.